The application class no longer builds against the current versions of our networking, utility and device-info libraries. Their entry points have been renamed or moved: the process and WebView helpers, the DeviceInfo getters, the Retrofit builder on NetApiCreator and the Retrofit provider interface. Startup needs to compile and behave exactly as it does today. That covers WebView suffix setup, the main-process-only init, the common request headers and the RxJava2-enabled Retrofit. In addition, the base URL handed to AppConfig should go through the shared server-host resolution instead of being passed raw.

Right now the application class calls the old library surface. In attachBaseContext it calls WebViewUtils.setWebViewSuffix. In onCreate it gates the main-process work on ProcessUtils.isMainProcess. initNetApi reads the version, device id, SDK level and user agent through getters such as getVersionCodeStr, getDeviceId, getSysVersionCode and getUA, then passes them to CompositeRequestInitializer.setRequestData. RetrofitProvider implements RetrofitFactory and builds from NetApiCreator.createRetrofitBuilder. None of these names exist any more in the library versions we now depend on, so the fix is mostly mechanical.

The process and WebView helpers are now top-level functions in app.util2, so I import isMainProcess and setWebViewSuffix directly rather than looking for a replacement object. One detail is the line that assigns a local called isMainProcess from a call to isMainProcess(this). Kotlin resolves the call form to the function, and the local isn't in scope inside its own initializer, so keeping the existing variable name is fine and keeps the diff in that branch minimal. The provider interface moves to app.network.NetworkCallback. It still exposes getRetrofit, so RetrofitProvider only changes its supertype, and its builder call changes to newRetrofitBuilder. I keep the RxJava2CallAdapterFactory so callers still get Rx call adapters.

The DeviceInfo renames are the part that needs care. getAppVersionName and getVersionCodeString are clearly the same values. getWellatoId replacing getDeviceId, and getSdkVersion replacing getSysVersionCode, probably return the same identifier and OS level, but I still need to look at their return types and meaning. setRequestData forwards them as request data, so a type or semantic drift would silently change what the server sees.

For the config URL, I wrap the chosen URL in ServerHost.resolve before AppConfig.initConfigs. That way both the test-environment branch and the production one go through the same host mapping, rather than adding a resolution step in only one branch. Other modules touched by the same dependency bump get the same treatment. The ImmersionBar chain and the Glide loader used calls with unclear short names, and I replace them with the named fitsSystemWindows/statusBarDarkFont/init and transform/optionalTransform/placeholder, along with CenterCrop as the transformation.

A test should pin down the following. The request data passed to CompositeRequestInitializer carries non-empty version name, version code, device id, SDK version and a "pcut" user agent. RetrofitProvider.getRetrofit returns an instance with an RxJava2 call adapter registered. AppConfig receives the resolved form of whichever URL the environment check picks. The main-process branch still runs only when isMainProcess is true.